The banner carousel can build the wrong number of slides. If a banner entry fails to parse partway through the list, slides are still built for the full array length. A reload with an empty array keeps the count from an earlier load. The slide count should equal the banners this load actually parsed, so no stale or broken slides appear.

Inside the parse loop, `number` is set to `jsonArray.length()` on every pass. As soon as one entry is reached, it holds the full length, even if a later entry throws into the catch. The slide-building loop after the try then runs `number` times and makes slides for entries that were never read. When the array is empty, or the body fails to parse, `number` is never touched and keeps whatever an earlier response left. That is 0 only on the first load.

I'll reset `number` to 0 just before parsing, and set it to `i + 1` inside the loop, so it counts entries parsed so far. I could assign it once after the loop instead, but that would skip the assignment when an exception jumps to the catch. I need to correct the comments that describe the old behaviour. The sibling fragments with the same loop need the same fix. Tests should check three things: a failure on a middle entry gives a count equal to the entries parsed before it, an empty array after a full one gives 0, and the case of more than ten entries behaves as before.